In the app size calculation, the megabyte conversion casts the divisor to double even though the dividend is already a double. This redundant cast adds noise in both places that format an app's size. Remove it without changing the computed value or the displayed "M" string.

The size code adds the APK file length and the data directory length into a double called totalLength. It then divides by (double)1000000 before passing the result to NumberUtils.roundDouble with one decimal place. Because totalLength is already a double, Java promotes the int literal 1000000 to double on its own. Floating-point division happens either way, so the cast has no effect and is just clutter. The same expression appears in two methods of PackageUtils, and I want them to stay identical, so I am cleaning up both.

Other options the code suggests, such as writing 1e6 or pulling the divisor into a named constant, would be a bigger change than this cleanup needs. Dropping the cast keeps the literal readable and the behaviour identical. The one risk to watch is that totalLength must stay a double; if it were ever changed to a long, the division would silently truncate. A test should check that a known combined length, for example 1,500,000 bytes, still yields "1.5M" in both code paths.